The Money Exchange game tests fill the transfer field and pick a rating in ways no player can. They set the field's text directly and send a single press straight to the bar, skipping the window, scrolling and the finger's lift. Because of that, the tests could pass while the real screen is broken. I want these steps to go through the app the way a person's typing and tapping would.

In MoneyExchangeOneTest the transfer amount is written with a cast to EditText and setText. That never goes through focus or key input. The rating is chosen by calling dispatchTouchEvent on the me_seek view itself, with a lone ACTION_DOWN whose x is local to the bar and whose y is a fixed 1. No ACTION_UP follows, the window's dispatch is bypassed, and nothing makes sure the bar is on screen first. MoneyExchangeTwoTest's choose helper has the same lone-down pattern. For typing, StandInApp.type appears to be the helper meant for user-like input, and I'll use that. For the bar I'll add StandInApp.touchAt(activity, view, x), which keeps the "distance from the left edge" argument both tests already compute.

touchAt first requests the view's rectangle on screen and waits a frame. It then reads getLocationInWindow, aims halfway down the view, and sends a DOWN and an UP through the decor view, then waits another frame. This mirrors the existing tap helper rather than faking the event at the view. Both tests switch to it, which drops their MotionEvent imports, and MoneyExchangeOneTest's switch to type drops its EditText import. The main check stays the insight text after submission: with the rating at 8.5 of 11 slots and a transfer of 4, it must still be the expected sentence.